The GDT ad loaders (interstitial, banner, native and unified) report ad lifecycle events by passing hand-typed strings such as "request", "click", "display" and "request-success" to the report call. Every loader repeats these literals, so a typo or a rename in one place quietly breaks reporting for that format. The action names should be defined once in the shared reporting layer, and every GDT loader should report through that single definition. The values sent must stay the same so existing analytics keep working.

In the interstitial loader, `GdtReport.doReport` is called with four inline strings. "request" is sent right after `loadAD()` and `collectUserId`, and "request-success" after `handleAdLoaderCallback(true)` and the listener's `onAdReceive`. "click" is sent on a click and "display" on `onADExposure`. The banner, native and unified loaders repeat the same four literals. Nothing checks them at compile time, and the vocabulary is scattered across every adapter.

I plan to refer to constants on `BaseReport` in the report package: `action_adObj_request`, `action_adObj_click`, `action_adObj_display` and `action_adObj_request_success`. Each loader then imports `BaseReport` and passes the constant. I am not adding a constant class local to the GDT adapters. The base report class is the shared reporting layer, so other ad networks can probably use the same names. I leave call order and null handling alone: the banner loader keeps its `null != gdtReport` guards, and the interstitial loader still calls `doReport` without one.

The main risk is that the constants' values drift from the old strings. They must resolve to exactly "request", "click", "display" and "request-success", and I need to check this where they are defined in `BaseReport`. The banner file uses `BaseReport` too, so its import has to be present. I should also search for any other places that still pass raw action strings. A useful test would call each loader's callback and assert that the action string reaching `doReport` matches the previous literal.